The older-course tests open a course page by pausing and resuming it, so that it asks for its data again. This hides a flaw: on a first visit the page keeps the course's details only when the join state arrives first. A test that needs a pause and resume passes even while the first visit shows an incomplete page. The tests should instead require that one normal opening ends with both the join state and the course details loaded. The "（免费）" price check should stay, but be made where the label is reliably shown.

Right now the `course(main, row)` helper builds `OnlyCourseActivity` through an `ActivityController`. It waits for `relationInfo.publicResponse`, then calls `controller.pause().resume()`, then waits for `details.classInfo`. The comment in that block says outright that on a first visit the details survive only if the join state came first. So the helper works around an ordering dependency in the page instead of checking for it. Every test that uses the helper gets the pause and resume for free, and none of them would notice if the first load lost the details.

I want the helper to build the activity with `setup().get()` and then wait for one condition: relationInfo is set, its publicResponse is set, and details.classInfo is set. No lifecycle nudge. Once the controller is unused, its import goes too. With this, the helper only succeeds if a single first visit holds both pieces of data, whichever response lands first. That is the behaviour a user sees. I'm not keeping the pause/resume as a fallback, because that is exactly what let the flaw pass. Whether the page code already handles both arrival orders still needs a look. If it doesn't, this test should now fail on it, and that is the intent.

In `aCourseOfTheCourseListIsJoinedAndStudiedAndShowsAmongMyCourses`, I'm moving the "（免费）" check on `text4`. It no longer runs on the first visit; it runs on the reopened course, after text3 is visible and the catalogue is loaded. The first visit joins the course, and the label there probably depends on join state that is still changing. On the reopened page that state is settled. I'll update the comment to say a first visit joins the course. The visibility check on text1, the join flow and the CLASS_POSITION check stay as they are.